The photo album screen still sends its create, edit and delete album requests to the backend over plain HTTP. The rest of the app's network calls (login, registration, password and pay-password changes, video and audio token requests) are being moved to HTTPS at the same time. This screen should follow suit, so that all album management requests use HTTPS. Album titles, sharing flags, times and account ids should reach the same endpoints with the same parameters as today. Users should see no difference in behaviour, progress messages or error text.

In `CreateAndEditMyPhotoActivity`, three methods build a `MyRequest` directly from a hard-coded URL string. `deleteGalary` posts `galary_id` and `sys_account_id` to the `appusergalary/deleteGalary` path. `goEdit` posts the gallery id, account id, title, `shared_flg` and `occurrence_time` to `updateGalary`. `goCreate` posts the same fields, minus the gallery id, to `createGalary`. All three literals start with the `http://` scheme, so these calls go over cleartext HTTP. That is the only thing that needs to change here.

The code does suggest another route: the host and path prefix repeat across every call. I could pull them into one shared base URL. But other activities and fragments are getting the same treatment in this pass, and they use several different hosts that each sit inline in their own `MyRequest` constructor. Centralising the URLs would turn a mechanical scheme change into a wider refactor touching every caller. So I am keeping each literal where it is and only changing `http://` to `https://`. The host, path, HTTP method, progress flags, `setOtherErrorShowMsg` text, parameters and callbacks all stay as they are. That keeps the change easy to review and leaves the request semantics alone.

Several things are worth checking. The server has to answer the same `appusergalary` paths over HTTPS, with a certificate the device trusts. If it doesn't, every album operation falls into the error path, and the user only sees the generic failure messages. I also want to look at how `MyRequest` and its HTTP client handle redirects and TLS, in case anything in there assumes cleartext. The app's network security configuration may currently allow cleartext traffic. Once all callers are switched, that allowance could probably be narrowed, but that is a separate decision and I won't make it here.

Beyond this file, any other URL string in the project that still starts with `http://` for the same backends should be found and converted, so that no screen is left behind. I'll search the whole codebase for the old scheme rather than trust that the files I already know about are the complete set.

A test should check that each of the three methods builds its request with an `https://` URL. It should also check that the path stays the same and that the POST parameters match exactly: `galary_id`, `sys_account_id`, `galary_title`, `shared_flg` and `occurrence_time`, as each method uses them today. A manual check on a device should create, edit and delete an album against the backend and confirm that the success callbacks still run.